In the voicemail list, a failed "load more" request under the newer API still counts that page as loaded, so retrying skips it and voicemails go missing. Separately, parsing a transcription result whose error field is absent can crash. Both should be handled gracefully.

When a load-more page request fails, the code calls loadMoreFail() on the adapter's load-more module. pageIndex has probably already been advanced before the request was sent, and it is not rolled back here. For accounts where LoginManager.getInstance().hasPApiVersion() is true, paging depends on pageIndex, so the retry asks for the next page and silently skips the one that failed. I'll decrement pageIndex in the failure branch, only under that check, because the other API path probably pages differently and I don't want to disturb it. A test should confirm that after a failed load-more, the retry requests the same page index.

In the transcription parsing, errorResponse comes from jsonObject.getString("error") and is used directly in a string switch. A switch on a null String throws a NullPointerException. Depending on the JSON library, getString may return null rather than throw when the key is missing. I'll switch on an empty string in that case, so no case matches and the default handling applies. A test should feed a response with a null or missing error field and check that parsing no longer crashes.